The UI tests switch tabs by calling select() on a TabLayout tab directly, and they reach list rows by scrolling the RecyclerView programmatically. No user works the app that way. The tests can pass even when a tab can't actually be tapped or a row can't be dragged into view. Tests across the suite should change tabs by tapping them and bring rows on screen by dragging, the way a person would, so the tests check the real interaction path.

Every test that changes tabs does it the same way: it finds the TabLayout and calls getTabAt(n).select(). In this collections test that happens on the home tab layout at index 4 and on the screen's inner tabLayout at index 1, in two places. Calling select() skips the tab view's click handling entirely. The row helpers have the same problem. They call scrollToPosition and then wait for a view holder, so they never go through the RecyclerView's touch path. The fix is to put two shared helpers in the common test base that all the test bases already extend: one taps a tab by index, one drags a list until a given row is on screen. Then each call site switches over. I'm not patching each file separately, because the row helpers are copied nearly word for word across several test classes and would keep drifting apart.

In this file the change is small. The three select() calls become tapTab(layout, index), and the existing idle() stays after each one. The row() helper in the jobs base now delegates to the drag helper, so this file gets that behaviour without further edits. The chat helper isn't a subclass of the base, so it needs static imports for the helpers. The messages test may also need to tap its person tab explicitly now that tab changes go through a real tap. The tests should still assert the same titles, selection states and empty texts after a tap, which shows the tapped tab actually shows its fragment.